Tapping the BW or Color picture button crashes the whole app when the chosen JPEG cannot be copied to the data folder on external storage, for example when that location is unusable. Users lose the app over a picture they only wanted to view. The wanted behaviour is that a failed copy leaves the app running and simply opens no viewer.

Right now openImg reads the asset into a buffer, creates the parent of saveto2, and writes the bytes with a FileOutputStream. Any exception is wrapped in a RuntimeException and rethrown, so a failed write takes the activity down. The leak risk is real too: if read or write throws, the close calls are skipped. A plain file named "data" sitting where the folder should be is an easy way to trigger this. mkdirs quietly fails, then opening the output stream throws.

I will use try-with-resources for both the InputStream and the FileOutputStream so each is closed on every path. In the catch I will print the stack trace and return before the ACTION_VIEW Intent is built, because starting a viewer on a missing or partial file makes no sense. I will not handle the mkdirs result separately, since the failed open already covers that case. The Javadoc should mention this behaviour. The test should make "data" a regular file, click buttonBW, and check that the activity is not finishing and that no activity was started.